The enum that names request methods in app.endpoints is called HttpMethod2. The trailing "2" means nothing to anyone reading the service classes, and it makes every call site look as if a second, competing method type exists. Rename the type to HttpMethod everywhere it is used, including RequestManager's constructors and every service that builds requests. Nothing about the requests should change: each call must keep sending GET or POST exactly as it does today. This is a naming cleanup so the request layer reads plainly and new code does not copy the odd name.

Right now ApiService sends every request except the profile image upload through one private helper, send, which takes an HttpMethod2, a URL, header pairs, body pairs and a ParseCallback, and builds a RequestManager from them. The wrappers sendList, getList and sendForResponse all call send. The public methods choose either HttpMethod2.GET or HttpMethod2.POST: postWithAuth, the cash-out calls and the profile updates use POST, and the FAQ, ticket, store and lottery lookups use GET. The profile image upload does not go through send. It calls the four-argument RequestManager constructor directly with HttpMethod2.POST. Both RequestManager constructors declare the parameter as HttpMethod2, and ShopsService and RemoteDataClient construct RequestManager with HttpMethod2.GET as well.

The trouble is only the name. Nothing I can find explains the "2", and a reader naturally goes looking for a first version or wonders whether two method types behave differently. The type is just GET and POST, and HttpMethod says exactly that. Before renaming I still need to check that nothing already named HttpMethod is reachable from these files, whether in app.endpoints or through a library import. Otherwise the short name would become ambiguous, or would quietly resolve to the wrong type.

I am doing a straight rename rather than something gentler. Java has no type alias. An enum cannot be subclassed to give it a second name. Keeping HttpMethod2 next to a new HttpMethod would mean either overloading both RequestManager constructors or converting between the two at every call, and that only spreads the confusion I am trying to remove. The constants stay GET and POST, so the change at each site is purely textual. Every argument, header list and callback in send, sendList and the rest stays as it is.

The rename reaches beyond ApiService. The enum declaration itself has to be renamed, and so does its file if the file is named after the type. Both RequestManager constructor signatures have to change. The imports and call sites in ShopsService, RemoteDataClient and any other file that builds a RequestManager have to follow. Because any reference I miss is a compile error and not a runtime fault, the compiler will find what remains. I still want to search for the old name in comments, Javadoc and strings, since the compiler will not flag those. I should also check for wildcard imports of app.endpoints, which would hide a stale reference until it failed to resolve.

The constant names do not change, so anything that relies on name() or ordinal() of a constant sees the same values. If some code uses the simple name of the enum class itself, for example in logging or reflection, that output would change. That needs a look, although I expect none of the request code depends on it.

For tests, the build is the first check: with the old name gone it has to compile. Beyond that, a test should confirm that each public method still builds its RequestManager with the same method and URL as before. For example, postWithAuth, getAuthToken and the profile image upload should use POST, and getFaqCategories, getLotteries and getRegionsNld should use GET. That way a mistake in a mechanical edit cannot silently flip a request's method.